Several source files import common library types under cryptic aliases: AppCompatActivity as m_2, Fragment as E_2, FragmentManager as d0_2, MaterialDialog as AppDialog, and Toolbar.OnMenuItemClickListener as e1_2. One utility also reads URLs through a separate IoUtils helper. Because of this, class headers and signatures such as MainActivity's base class or the external d(...) declaration are hard to read and search. The wanted outcome is for these files to use the real library names, with behaviour and public signatures unchanged.

In this file MainActivity extends m_2, which is an alias for AppCompatActivity. The static external function d takes a d0_2 and returns an E_2. showFragment takes an E_2 and replaces fragment_container in a transaction that is added to the back stack. The aliases change nothing at runtime. They only hide what the types are, and no naming clash needs them here, so I can import AppCompatActivity, Fragment and FragmentManager directly and use those names.

The AppCompatActivity import also sits out of order after the databinding import. I'll move it next to the other androidx imports. I'm keeping the external function d with its @JvmStatic annotation and its name exactly as they are. It is probably bound to native code by name and signature. Fragment and FragmentManager are the same types under the aliases, so the JVM signature does not change.

Other files use the same aliases. ResultCallback uses m_2 and e1_2, and for e1_2 I'll import Toolbar and implement Toolbar.OnMenuItemClickListener. ActivityRunnable, the game-move helper and addGame use AppDialog. In ActivityRunnable the AppDialog alias sits beside a plain MaterialDialog import, so I just drop the duplicate. In updateGameDB I'll replace IoUtils.readBytes with Kotlin's URL.readBytes(). That should behave the same, but I still need to check whether IoUtils changes how errors are reported.

All of this should compile with no change in behaviour. A build plus a smoke test is the right check. Open a fragment and make sure it lands on the back stack, open a MaterialDialog, and run the game DB update.